The null checks in EnhanceFilterUtils use the terse calls Intrinsics.e and Intrinsics.d, which say nothing about what they check. Readers cannot tell at a glance which one guards a parameter and which one guards a returned value. Many other classes, such as the at-friend search fragment, the local music utilities and the recording path listener, use the same pattern. I want these checks to use clearly named calls that state their purpose, the same way everywhere. Behaviour, messages and return values must stay exactly as they are. The goal is readability and consistency.

In this file, getEnhanceFilterFromDraft and showEnhanceToast guard their non-null parameters with Intrinsics.e(value, "name"). They guard results they rely on with Intrinsics.d(value, "expression text"). Those results are the colorFilter taken from the draft list, the list from CollectionUtils.arrayToList, the AppEnv.get() result and the String.format result. The names e and d are unclear. They read as arbitrary, and a reviewer has to remember which letter means which. Nothing is broken, so the need is purely about legibility.

I will map e to checkNotNullParameter and d to checkNotNullExpressionValue. I will keep every second argument character for character, including strings like "CollectionUtils.arrayToList(resources)" and "java.lang.String.format(format, *args)". Those messages are probably what shows up when a check fails, so changing them would change diagnostics. I could instead drop the checks or replace them with hand-written if/throw blocks. But the @NotNull annotations imply a contract, and hand-written checks would spread ad hoc messages. A one-to-one rename keeps the semantics and only changes the words. I still need to confirm that the Intrinsics class in use exposes these two names with the same signatures and the same exception behaviour as e and d.

The rename must not disturb the surrounding logic. getEnhanceFilterFromDraft still returns null in three cases:
- the draft list is empty;
- assetIndex fails the check assetIndex >= 0 && assetIndex < size();
- every resource path is invalid, in which case it also reports a RuntimeException through CrashReporter first.

Otherwise it builds a DraftEnhanceColorFilter. showEnhanceToast still shows a toast only when the app is in debug and the LUT toast flag is on. It still formats the text with an empty argument array. The same rename runs through several other classes, including the at-friend search fragment, LocalMusicUtils, RecordingPathListener and ActivityTemplateFeedBinder. Any remaining uses of e or d elsewhere in the project still need a sweep so the style ends up uniform.

Tests should confirm that the behaviour stays the same:
- passing null for enhanceColorFilterDraft or text still fails with a message naming that parameter;
- an empty list and an out-of-range index such as size itself still return null;
- all-invalid resources still report a crash and return null;
- a valid entry still yields a filter built from the resource list.

For showEnhanceToast, a test should check that nothing happens outside debug. Inside debug with the flag on, plain text should pass through and "%%" should become "%".